WebConfigObserver still registers and unregisters its data, config and session listeners with OpenSDK through the old listener calls. The SDK now expects the matcher-based registration API. The observer needs to attach these three on start and detach them on stop through that API, so web pages keep receiving SDK data, config and session updates.

Today the observer's onStart calls addListener on OpenSDK.peekInstance() for dataListener, configListener and sessionListener, and onStop calls removeListener for the same three. Other call sites are moving to renamed APIs in the same sweep, such as dispatch becoming callJsFunction and setShareData becoming setShareInfo. So I am treating the OpenSDK registration as following the same pattern, with addMatcher and removeMatcher as the calls to use. The simplest fix keeps the existing lifecycle hooks and the same three objects and swaps only the method names. I am not adding a wrapper or adapter for the old names.

The pairing must stay symmetric: every object added in ON_START is removed in ON_STOP. Otherwise repeated start and stop cycles probably leave stale registrations. I still need to check that the listener objects' types match what addMatcher accepts. A test should confirm that after a start and stop cycle the SDK holds none of the three.